In PlatformSDK, the role-logout notification and the login-success handling carry redundant code. The logout path converts the JSON to a string, stores it in an Object and converts it again. The login handler calls getToken() and throws the result away. Clean these up without changing behaviour.

On logout, the code builds sdkJsonObject with the ROLE_LOGOUT action ordinal. It then assigns sdkJsonObject.toString() to an Object named msgobj and calls toString() on that before passing it to callExternalInterface("noticeSubUserInfo", ...). Calling toString() on a String returns the same string, so the detour adds nothing. I'll pass sdkJsonObject.toString() straight through. The JSONException catch still covers the put call, so error handling stays the same.

In the login-success block, gotUserInfo.getToken() runs as a bare statement and its result is never used. I'll drop it. The one risk is that the getter has a side effect the rest of the flow relies on. That seems unlikely for an accessor, but I still need to check the user-info class before removing it. username and age are still read from gotUserInfo as before. No other call site should need a change. A test should check that logout still sends the same JSON string to noticeSubUserInfo and that login still sets isLogin, username and age.